The Bandos info overlay is out of step with the state and cooldown tracker it reads. Those classes now expose their kill tally and cooldown tick under different accessors. The overlay still needs to show the kill, loot and trip counts and the remaining cooldown in ticks.

The overlay builds a title plus four lines. The first line reads `bandosState.getKillCount()`. The cooldown line takes `cooldownTracker.getCooldownEndTick()`, subtracts the client's current tick count, and clamps the result from below with `Math.max` against `constantTable[1]`. Related tasks are moving to renamed accessors, for example `isInTargetRegion`, `hasActiveTarget` and `getLeastValuableInventoryItem`. In the same way, the kill tally here is probably now exposed as `getDespawnCount()`, and the cooldown tick as `getLastPlaceTick()`. The overlay has to follow.

I'm only swapping the two calls and leaving the labels, line order, the loot and trip lines, and the clamp as they are. I still need to check that `getLastPlaceTick()` holds the tick at which the cooldown ends. If it holds a tick in the past, the subtraction goes negative, the clamp pins the line, and the overlay would never show the real remaining cooldown. A test should fix the first line to the despawn tally, and check that the cooldown counts down to the clamp value as the client tick advances.